When a prefetch fails, the downloader retries it once for every byte of the expected file size. A 2 KB file that returns 404 gets hammered with thousands of requests before the promise resolves, and a size of 0 gets no retries at all. A failed prefetch should be retried a small, fixed number of times no matter how large the file is, then report that it is not cached.

In the prefetch chain, `.retry(expectedFileSize.toLong())` hands the file's expected byte count to RxJava as the retry count. That is almost certainly a mix-up of two unrelated numbers. A large file that fails multiplies traffic against the server, and delays the promise, by its size in bytes, while a file with a size of 0 is never retried. I will replace the argument with a fixed count stored as a companion constant, `PREFETCH_RETRY_COUNT = 3L`, and document that it counts retries beyond the first attempt. That gives four requests in total. A fixed constant is simpler than making retries depend on size or on any other argument, and none of the arguments is a sensible source for a retry count.

The tests rely on the MockWebServer request count. The existing 404 test enqueues a single response, and after that the retries would go to an empty queue and block or mislead. So I will switch the test to `QueueDispatcher.setFailFast` with a 404, which answers every request with a 404. The new test uses an expected size of 2048 and asserts that the promise reports not cached and that exactly four requests were made. That pins down the count as independent of the file size.